Several composable bodies in HomeBarContent call some composer operations on `app.lazylist` instead of on the composer they are given. This affects starting a group, reading the remembered slot, and checking whether a node is being inserted. These bodies are the slider and checkbox bottom bars and the header column with its search field. Every composer call in these bodies should go to the composer passed in. That way the remembered callbacks are kept across recompositions, and the column's node is created or reused correctly.

Each body casts `composer` to `w_2` as the local `w`. Most operations already go through `w`: `w.e(state)`, `w.m0(...)`, the `w.k(...)` composition-local reads, `w.c0()`, `w.l(nodeFactory)` and `w.o0()`. A few do not. Starting a group with `Z(1157296644)`, `Z(-483455358)` and `Z(-1323940314)`, reading the slot with `B()`, and the `L` check before choosing between `l` and `o0` are all written against `app.lazylist`. It is unclear what that name resolves to. It is probably a package, in which case the file does not build at all. Either way it is not the composer these bodies run in.

This matters most in the remember sequence. It opens a group, asks `w.e(state)` whether the state changed, reads the slot, compares it to the empty sentinel, and only then builds a new `x1_2` and stores it with `w.m0`. That logic only holds if the group, the read and the write all use one composer. If they don't, the value read never matches what was written. Each recomposition would then rebuild the callback, or read a slot that belongs to a different group. The `L` flag has the same problem: checked on the wrong object, the column could call `o0()` when it should create its node with `l(nodeFactory)`, or do the reverse.

The fix is to send these calls through `w`. It is already in scope, is the same object as `composer`, and is what the neighbouring calls use. Casting `composer` again at each call site would be noise. `y_2.a(..., composer)` receives the raw `composer`, which is the same instance, so nothing changes there. I will check the rest of the file for any other `app.lazylist` receivers. The cache classes that wrap `ContentSlots` lambdas, such as `SnackbarCache`, `DialogCache`, `ComposableCache` and `SheetCache`, also need their field references updated to the current names in `ContentSlots` so everything builds together.

A test should compose each variant twice with the same state object and check that the same callback instance is passed both times. A second case should swap in a different state and check that a fresh callback appears. For the header, first composition should insert the column node, and recomposition should reuse it rather than insert again.